RetryCallback's onResponse override no longer matches ResponseListener once the listener's parameter type changes from the nested GameBuff.MessageInfo to the buff package's GameBuff$MessageInfo. The retry callback needs to refer to that type so it compiles and keeps handling retry responses.

Today RetryCallback imports GameBuff and overrides onResponse(GameBuff.MessageInfo msg). On that message it prepares the retry, hides loading, stores the new scene, resets answers and starts again. ResponseListener's abstract method is moving to take GameBuff$MessageInfo, which comes from the tcpserver buff package. Because the override carries @Override, the old signature would stop compiling rather than quietly becoming an overload. So I change the parameter type and switch the import to the buff package wildcard, which is where GameBuff$MessageInfo now resolves from. The other listeners follow the same pattern, including SceneHandler, PkEndHandler and LoginHandler. PayOrderHandler also needs GameBuff$PayOrder.

The method body stays as it is. It still calls the same accessors on the message, and the ordering comment about dismissing the dialog last is untouched. Remaining ResponseListener subclasses in files I haven't gone over still need a look so they match too. The main check is that the module compiles. After that, a retry response should still run prepareRetry and the scene reset steps in the same order.